The push-sale item list misbehaves when rows are scrolled and recycled. A row with no product image sometimes shows another product's picture. Typing a quantity into one row can change quantities in rows that were bound earlier to the same view. When the stock alert rejects an over-stock order, the fields clear but the old quantity and free values are still kept for that item and come back later. The NE and DP stock labels are also sometimes trimmed in the wrong place. Each row should show and keep only its own image, quantities and stock text.

In the adapter's bind method, the product image is loaded with Picasso only when there is an image to load. When there is none, nothing touches holder.imgProduct, so a recycled view keeps the previous item's bitmap. A Picasso request that is still running can also land on it later. In the else branch I need to cancel any pending request for that ImageView and set the no_photo_one placeholder that the loaded case already uses for placeholder and error.

The quantity field is a worse problem. On every bind, edtQty gets a fresh anonymous TextWatcher through addTextChangedListener, and nothing is ever removed. After a view has been recycled a few times it carries one watcher per earlier bind, and each one has captured a different position. So one keystroke writes into several list items. I could move the listener into the ViewHolder and read getAdapterPosition, but the watcher body depends on the captured position and holder in many places. The smaller fix is to keep a reference on the holder as a qtyWatcher field, remove the old one before building the new one, and add the new one afterwards. This leaves the watcher logic alone. The other listeners are set with setOn… methods, so they replace themselves. This change only has to deal with the qty watcher, but any other add-style listeners in the class probably need a look.

In the stock-alert path where the order is blocked, the code clears edtQty and edtFree but leaves the model's qty and free as they were. The display and the data then disagree, and a rebind puts the rejected values back. I'll also call setQty("") and setFree("") on listItems.get(position). Clearing the text fires the watcher, but depending on what the watcher writes into the model, setting it directly is more reliable.

For the NE and DP suffixes, replaceAll(".000", "") treats the dot as a regex wildcard, so something like "1000" gets wrongly cut down. replace works on the literal text. Tests should check that a value like "12000" stays as it is and "5.000" becomes "5". They should also check that binding a view again leaves exactly one qty watcher, so an edit changes only the current item. An item without an image should end up showing the placeholder after recycling, and an over-stock rejection should leave the model's qty and free empty.